The onboarding view holders and the payment result handler each parse string values into integers through a PrefKeys helper, and it is imported from a different package in nearly every file. Parsing should go through one shared extension, so the same string-to-int conversion is used everywhere.

Right now Ob2HeightViewHolder.onNext calls PrefKeys.parseInt on the last selected ruler value, importing PrefKeys from ext. The sibling holders pull it from helper, util, extensions and ext, the payment handler pulls it from common, and they call parseInt, parseIndex or bodyTypeIndexOf for what looks like the same job. That scatter makes it unclear which behaviour applies where. I'm switching to a single string extension, toIntSafely, in the extensions package that ColorUtil already lives in, and calling it directly on the value. The fallback to viewModel.durationIndex when selectItems is empty stays as it is.

The part I need to check is what toIntSafely returns for a blank or non-numeric string. It should match whatever parseInt did before, probably 0, so that setHeight gets the same value as today. A test should cover a numeric string, an empty string and garbage input. The other callers change along the same lines: age, current weight, target weight, dance power and the payment SKU id.